Several classes, including MyReChargeActivity, ActivityManager, CommonTitleActivity, ActivityOrderAllStoresActivity and PreferenceUtil, are moving into a package layout grouped by feature (ui, http, config). This file still imports them from their old packages, so it will not compile. It needs to point at the new locations.

This file imports MyReChargeActivity from GoodManners.Activity. It imports ActivityManager, ActivityOrderAllStoresActivity and CommonTitleActivity from the flat activity package, and PreferenceUtil from util. Those classes now live under ui.activity.purchase.recharge, ui.activity.base, ui.activity.purchase.storelist and config.Utils. The old imports will not resolve, so the file fails to compile. The fix is only to rewrite these import statements. Class names stay the same, so the code that uses them does not change. I won't add compatibility shims in the old packages, because the other callers are being moved to the new paths in the same way.

Some imports stay as they are for now, since their classes are not part of this move. These include StoresActivity, MyShareRecordActivity, CourseOfTreatmentorderActivity and StringUtils. I still need to check that they haven't moved too. Other files that reference the moved classes need the same updates. There is no behaviour to test here. The whole project compiling is the check.